Wiring a click handler with kind 6 does not reliably reach its callback. The click can throw, especially when no view is passed, and the target action never runs. A kind-6 click should call its target's action cleanly, with or without a view, so screens using it stop crashing.

ClickListener picks its behaviour from an integer kind and a target object. For kind 6 the target is an implementation of m_2, an interface with an unclearly named single method k(). Probably the kind-6 branch either casts the target to the wrong interface or dereferences the clicked view before dispatching, so onClick throws instead of calling k(). I still need to look at the dispatch in ClickListener to confirm which. The smallest fix is to make kind 6 cast to m_2 and call k() directly, without depending on the view. I prefer that to reworking the whole kind-switch, because other kinds may rely on their current casts.

The case to guard is a null view. Nothing on the kind-6 path should touch the view, or a programmatic click still crashes. The test should build a ClickListener with kind 6 and an anonymous m_2 that sets a flag, call onClick(null), and assert that the flag was set. That pins down both that the call does not throw and that the right target method runs. It fits in the existing MainScreenTest class, next to the drawer tests, and needs imports for ClickListener and m_2.